Two tests in the message-centre test class open the news notices page the same way. Each taps the news row, builds the `PushNewsActivity` from the next intent, and waits for the first page of 20 rows before going on. This setup is copied in both tests, so any change to how the page is opened or what counts as loaded has to be made twice. The setup should live in one place. The tests should behave exactly as they do now.

Right now `newsNoticesPageOpenAndAreMarkedReadAndDeleted` and `selectAllDeletesOnlyTheNoticesShownWhenItWasTapped` both start with the same steps. They tap `R.id.rl_msg_news` on `centre`, call `Robolectric.buildActivity(PushNewsActivity.class, next(centre)).setup()`, get the `ListView` through `list(news)`, and then `until(() -> rows(list) == 20)`. After that the two tests go different ways. One pulls up to load a 21st row and checks the read marks. The other enters edit mode, selects all, and then pulls up. Both depend on the first page of 20 being fully loaded before their own steps start.

I'll move the shared steps into a private helper that returns the `ActivityController<PushNewsActivity>`. The wait for 20 rows goes inside the helper, because both callers need it. If the wait stayed in each test, it could be dropped by mistake in one of them. The helper takes the list from `controller.get()` only for the wait. Each test still calls `list(news)` itself, as it does now, since it needs the list afterwards. Returning the controller keeps the teardown in each test through `pause().stop().destroy()`. Returning only the activity would break that teardown.

The helper throws `Exception`, which matches the test methods, since `until` and `tap` are probably checked. Nothing else in the class needs to change. The call order stays the same, so no assertion moves. The tests should pass without any change to what they expect, including the 20-then-21 row counts and the visibility marks.